The seat-availability Realm accessor interface types its Fees list as an unclear `h0` type instead of Realm's own list type. This does not match the Realm API the rest of the booking models are moving onto. The accessors and their doc comment should use the real Realm list type, so that proxies and model classes implementing the interface agree.

Right now SeatAvailabilityRealmInterface2 imports `app.realm.proxy.h0` and declares `realmGet$Fees` and `realmSet$Fees` over `h0<Fees>`. The Javadoc also calls Fees "h0 of Fees". The sibling interfaces SeatFeesRealmInterface and SeatRowRealmInterface are being switched to `io.realm.RealmList`. SeatGroupFee now extends RealmObject and calls `new RealmList<>()`, and the Seat proxy already holds a `RealmList<Fees> feesList`. If this interface keeps `h0`, any class implementing it alongside those would fail to compile, or would need casts. So I change the import, both accessor signatures and the comment to RealmList. The other accessors (the int Available and SeatGroup, the String unit designator and SeatKey) keep their types.

The rest of the job is to check the remaining implementers of this interface, probably the seat availability model and its proxy. Their overrides need to use RealmList too, or `@Override` breaks. A compile of the module is the main check. A small test could confirm that setting and then getting Fees round-trips the same RealmList instance.